The Gson converter for Retrofit in gson.converter does not build against the real libraries. It imports Gson, OkHttp and Retrofit types from packages such as json, okhttp and retrofit, and calls members with unclear one-letter names. The goal is for the converter to compile and run against stock Gson, OkHttp 3 and Retrofit 2, so the network layer works with the standard dependencies.

GsonResponseBodyConverter imports TypeAdapter, Gson, JsonElement, JsonNull, JsonObject and JsonParser from a package named json. It takes ResponseBody from okhttp and Converter from retrofit. It reads the charset through contentType().c(), and it resolves the raw type through internal.$Gson$Types. None of these match the published APIs. The imports need to point to com.google.gson, okhttp3 and retrofit2. The charset call needs to become contentType().toString(), which gives the full media type string that parseCharset already pulls the charset from. The raw-type lookup becomes com.google.gson.internal.$Gson$Types.getRawType, and the CustomJsonParser check in resolveRawType stays as it is.

The same rename has to reach the sibling files. The converter factory and GsonRequestBodyConverter need the same changes there, with buffer.k() and d() becoming outputStream() and readByteString(), and MediaType.a becoming MediaType.parse. The CustomJsonParser implementations, such as PushModel and PublishResult, should take Gson and JsonElement. PublishResult still calls gson.a, so that call needs a look as well.

One edge case: value.contentType() can be null when the response has no content type. That path should be checked. A test should parse a UTF-8 JSON response into both a plain model and a CustomJsonParser model.